Several onboarding steps have no tests today: the study-time step, the funnel's study-time answer, the source-language step, and the funnel's course, completion and navigation routing. Each of them saves answers, emits one-off effects or picks the next route, and a regression would quietly send learners to the wrong screen or lose what they chose. I want the onboarding steps tests to pin down these behaviours against the local server, including how back press, a failed sync, a language with no course pack and an empty versus non-empty course list are handled.

The onboarding steps test already launches the onboarding activity on the local server, waits with `idle { ... }`, and checks saved answers through `answers`, as the goal-confirmation test does with `confirm("goal_fun")` and `ContinueDestination`. That pattern works well, so I extend it rather than writing isolated view-model tests with mocked repositories. Going through the real activity, app component and `LocalApiServer` checks the wiring as well as the logic, and I can break a sync just by closing the server.

Before the tests can name the funnel's inputs, the funnel's types need cleaning up. `OnboardingFunnelTracker` takes a `DailyGoalStepEvent`, and that name collides with a different class, the goal picker's step data class. A test that imports both would be ambiguous. So the funnel gets its own event type, `FunnelStepEvent`. It also gets `DailyGoalStepEffect` for one-off effects and `FunnelCourseEvent` for routes. The tracker's collaborators are renamed to match, such as `ProgressSyncRepository`, `FunnelNavigator` and `OnboardingAnalyticsTracker`, and its emitter base is typed by the event it handles. The source-language step's pieces get their own definitions too: `SpokenLanguage`, `TypeTab`, the screens with their args, and `MissingPackEvent`.

For study time:
- Choosing the evening item selects it, saves the tag "time_evening" and emits `ContinueEffect`.
- After `ScreenResumed` the screen's timer is running. The first `BackPressed` only clears the choice and must not finish the activity.
- A second `BackPressed`, with no timer running, leaves the first step, so the activity finishes.

That ordering is the subtle part, so I assert `isFinishing` both ways.

For the funnel's study-time answer:
- Answering "evening" yields `FinishFlowEffect`, stores "evening" as the funnel answer and keeps it in the flow's state.
- With the server closed, answering "morning" must not finish the flow. Instead, the funnel's channel gets a `ShowValue` holding `FlowProgress`, and the flow's effects stay empty.

For the source language, a local `choose` helper launches a fresh activity, waits until the options are loaded, posts `OptionSelected`, and waits for a `RouteStep` unless the code is "other".
- "de" routes to `LanguageCourseScreen` with source "onboarding", `TypeTab` and German, and saves pack "en-de" and the language.
- "de" with `openLanguageScreen` routes to `SelectedLanguageScreen`.
- "en" routes to `DefaultScreen`.
- "other" has no pack. The funnel gets `ShowValue("missing_pack")`, nothing is selected, and the step stays at `GoogleSignInStep`.

The saved pack id reads "en" after "other", probably left as the earlier "en" choice set it, which shows that the missing-pack path writes nothing.

For the funnel itself, I seed the answers with level "intermediate", pack "en-de" and German.
- `EmitCourseEvent` routes to `CourseUpdate.Other(CourseSelection("de", "intermediate", "onboarding"))`.
- `TrackCompletionEvent` emits `NoProgress`, since the server has no course, and it must keep `FinalOnboardingStep` in the stored progress.
- `EmitNavigationEvent` with no course skips to `LevelTarget("intermediate")`.
- After adding a selected course to the server, the same event opens `FunnelGoalTarget("", "en")`.

The two navigation waits poll until the step differs from the previous route, so a stale step cannot pass by accident. Awaited effects are read with `tryReceive` inside `idle`, because channels deliver only once.